When someone creates an account from the Android app, the full name they enter never gets through. NativeEnv.createAccount takes a full_name argument but drops it before calling into native code, so new accounts are made without the user's name. The name should reach account creation along with everything else.

Right now NativeEnv.createAccount receives email, password, full_name and referral_code. It calls extras.createAccount with only the device model, email, password and referral, so full_name is silently thrown away. The cause is the interface itself: EnvExtras.createAccount and the JNI proxy's native_createAccount have no slot for the name. Patching it in Java alone can't fix this. I'm adding a fullName parameter between password and referral to the abstract method, to EnvExtras$CppProxy.createAccount, and to its native declaration. The proxy forwards it as given, null included, like the other strings, and its comment now says five strings.

Since the native signature changes, the C++ side also has to change: the interface definition this proxy probably comes from, the JNI marshalling, and the implementation that builds the account-creation request. Otherwise native_createAccount won't link. Any other EnvExtras implementers and callers need a check. A test should confirm that a non-null full name arrives in the request, and that a null one is handled the way null is for the other fields.